The connection-profile type that schema tree nodes and dialogs take is called `ConnectionInfo2`, a name that says nothing about what it is. It should carry a descriptive name, `ServerProfile`, used the same way everywhere, so readers understand what these constructors receive.

Today MyIndexesNode imports app.ui.ConnectionInfo2 and takes it as the first constructor argument, passing it unchanged to the SchemaFolderList super constructor with the connection, catalog and table name. The same type threads through the other MySQL, Oracle, Informix and SQL Server folder nodes and dialogs such as TableViewDialog and ObjectPermissionDialog. The "2" suffix is unclear, and the object is really a saved server profile; MyTableNode already names its field `profile`. I could add a subclass or alias, but Java has no type aliases, and a parallel type would leave two names for one thing. So I rename the type outright.

This is a pure rename. In this file only the import and the constructor parameter type change. Parameter names like `info`, `session` and `config` stay as they are. The risk is a missed reference elsewhere, such as SchemaFolderList, DialogBase or BaseColumnPermissionsDialog. Compiling the whole project is the real check. Behaviour should not change.